The topology namespace is written out as a literal string in the resource manager client when it sends a topology, and again in the connection viewer when it exports one. This should come from one shared definition so the two places cannot drift apart. A mismatch would make a topology that the resource manager accepts differ from one that the viewer exports.

RMClientImpl.submit-style code opens a connection to the resource manager and serializes topology.getXMLObject() with a QName whose namespace is the hard-coded literal. ConnectionViewer does the same when it writes a topology out, using the object's simple class name as the local part. Nothing ties the two literals together, so if the namespace ever changes, one of them gets missed.

I want the namespace to come from TopologyBean in the htopology package, which probably owns the generated topology types anyway. I'll add a NAMESPACE constant there, if it isn't already present, and import it in both places. That keeps the serialized element name "VLETopology" and the wire format the same. I prefer this to a new shared constants class like ConstantsAndUtils, because that class is GUI-side and RMClientImpl shouldn't depend on it. A test should check that TopologyBean.NAMESPACE matches the current literal and that the root element of the serialized output carries that namespace.